The team structure management screen still drives its pull-to-refresh layout through short, opaque calls like `l()` and `a(...)`. These no longer match the refresh library API the rest of the project is moving to. The screen should use the library's readable refresh-listener and finish-refresh calls so it builds and behaves like the other contact screens.

Right now `TeamStructManageActivity` registers its refresh callback with `refreshLayout.a(new OnRefreshListener() {...})` and stops the spinner with `refreshLayout.l()`. It does that in three places: after a successful load, in `showError`, and at the end of the path that sets `tvTittle` from `mPresenter.getCurrentName()`. Those single-letter calls are unclear in meaning. The other contact screens are being switched to `setOnRefreshListener` and `finishRefresh()` with the `api.RefreshLayout` and `listener.OnRefreshListener` types, so this file has to follow or it will probably stop compiling against the same library surface. Its `onRefresh` already takes a `RefreshLayout` and the listener type is already `OnRefreshListener`. That means only the two call names change, and the imports probably need a quick check.

I'm keeping every call site one-for-one. Success, error and the title path must all still end the refresh, or the spinner hangs. The searching branch inside `onRefresh` also needs checking: it should end the refresh the same way the other activities do. A test should pull to refresh and confirm the indicator clears after both a successful load and a failed one.